Logging out from the home screen only takes the user back to the PIN screen. The server is never told, so the session stays open there. Both logout confirmations (the "Do you want to logout?" dialogs) should end the session on the server first, and only then show the PIN screen. A separate gap: scanning a lottery ticket from the home screen does nothing useful with the scan. The scanned ticket should open the results screen and be checked there, so users can check a ticket straight from home.

Right now both yes/no logout dialogs in DLBHomeActivity call navigateToPin() directly. Nothing goes to the server, so the user looks logged out while the server session stays alive. I'll point both dialogs at a single method that calls showLoading() and sends the "07" request through logoutHelper.logoutAsync, built with ApiClient.getInstance().buildRequest, with the activity as the callback. The PIN screen then opens from onLogoutComplete, once the server has ended the session. I still need to check that the activity implements that callback and that it hides the loader and calls navigateToPin(). The failure path also needs a look, because a failed logout must not leave the spinner up with no way out. Using one method keeps the two dialogs from drifting apart.

For scanning, onActivityResult only handles request 9999 with RESULT_CANCELED, which opens BuyLotteriesActivity with SINGLE_TOP. Every other result goes to super, so a scan result on 9001 probably goes nowhere. I'll add a 9001 branch, used only when data is non-null, that starts LotteryResultsActivity and passes the scan's extras through. LotteryResultsActivity then has to spot the "Barcode" extra after initViews(), create its QRHelper, and run parseBarcodeIntent on its own intent. Handing the check to that screen means the ticket-checking logic is not written twice. A null data result still falls through to super as before.

Tests should pin down four things. Confirming logout sends "07" and shows loading without navigating right away. The PIN screen appears only after completion. A 9001 result with data launches LotteryResultsActivity carrying the barcode extra. The 9999-cancelled path is unchanged.